When the story comments bottom sheet is recreated, for example after a rotation or after the process is restored, it loses the story it was showing. Comments then stop loading because the story id is empty. The sheet should keep showing the same story's comments after recreation.

Right now the fragment's story and storyId are probably set by whoever opens the sheet, through plain properties rather than arguments. When the system recreates the fragment, those fields come back null or empty. The guard `if (storyId.isNotEmpty())` then skips `storiesViewModel.getComments`, so the sheet is blank. Moving everything to a newInstance-with-arguments pattern would be cleaner, but it means touching every caller. Saving the StoryResponse in the instance state keeps the change inside this fragment.

So I write the story into the bundle in onSaveInstanceState. In onViewCreated, if story is still null, I read it back with the existing `parcelable` helper and set both storyId and story. This has to happen before the comments fetch. The null check makes sure a story that was passed in freshly wins over the saved one, and a null story is simply not saved. A test should recreate the fragment and confirm getComments is called with the original id.